The RTL check in the Slide gone-X calculation compares the layout direction against a bare literal 1, and a comment has to explain what 1 means. The check should name the RTL layout direction directly, so it reads clearly without the comment and stays correct by construction.

The method $$robo$$android_transition_Slide_2$getGoneX decides whether the scene root is right-to-left by testing sceneRoot.getLayoutDirection() == 1. If so, it returns the view's translationX plus the root width; otherwise, translationX minus the width. The comment above it spends a sentence explaining that 1 means View.LAYOUT_DIRECTION_RTL. The behaviour is fine. The problem is that the magic number leans on a comment to be understood, and nothing ties it to the framework constant.

I'll compare against View.LAYOUT_DIRECTION_RTL directly and cut the comment down to the geometry: RTL puts the gone position one root width to the right, LTR puts it one width to the left. I'll keep the worked example too, where translationX 10 and width 300 give 310 or -290. The constant has the same value, so results don't change. A test should check both directions with those numbers and confirm that LTR still gives -290.